The badge on an asset transaction shows the raw asset id next to the quantity moved. That is hard for a user to recognise. It should show the asset's name, which the wallet already stores in the asset's metadata. When the stored metadata has no name, the badge should keep showing the id.

Today `resolveTransfer` returns early with null for outgoing transactions, since their rows are only change. Otherwise it filters the tracker's rows for the given txid and known assets and groups them by asset id. It takes the first group and returns the pair of asset id and summed quantity, summed with `Math.addExact`. The id is what ends up on the badge. The name is stored in the asset metadata, reachable through `assetDao.findByAssetId`, but it is never consulted here.

I'll look up the metadata row for the chosen asset id, using `runBlocking` like the query above it, and put its name in the first slot of the pair. If there is no row, or the row has no name, I fall back to the id. The quantity sum stays as it is. I'll update the KDoc to say the first element is the name, or the id while there is none.

Callers that use the first element as an id, rather than as display text, need a check. This relies on names surviving later metadata writes, which is why `refreshRules` now copies the stored row instead of replacing it. A test should cover both cases: a named asset yields its name, and an asset without stored metadata yields its id.